When a game's archive download fails and the user taps "try again" once it is available, the install should end with the game marked installed and playable. Today the game can be left showing as still installing after it has installed. An archive with no disc image should also not be registered in the game database under an empty file name; the game should still be findable when played.

In the `GameInstaller` constructor, `execute()` starts extraction before `updateByTime()` starts the progress timer. Finishing extraction cancels that timer. If extraction ends before the timer exists, probably on a fast or small archive, there is nothing to cancel, and the timer then keeps ticking. Each tick posts to the main looper and sets the repo entry to `INSTALLING` with a new progress value, which can overwrite `INSTALLED`. I will start the timer first so it is always there to cancel. I will also make the posted update leave the status alone when it is already `INSTALLED`. A tick that was queued just before cancellation can still run after the install ends, so the ordering alone is not enough.

When the archive has no disc images, `game.gameFileName` stays empty. The code still calls `DirectGameInserter.insertOrUpdateGame` with that empty name. I will skip registration in that case. `LaunchGame.openGame` now takes a context, resolves an empty name through `Utils.fixGameNameFileEmpty`, and inserts the game row if it is missing, so playing still finds the file. Its callers need to pass the context. The end-to-end test should delete the archive, check that the download work ends FAILED and that the error toast and try-again prompt appear, then restore the archive, tap try again, and wait until `GameInstallManager.gameHasInstalled(1)` holds.